The replay screen's view binding class fills its fields through a helper whose package and method names are unclear, so nobody can tell from reading it what each lookup does or what happens when a view is missing. The same unclear helper appears in the other screens' binding classes. I want these binding classes to use the view-binding library's own documented helper for required, typed views, so they read like ordinary library binding code. Behaviour must stay the same: the same nine fields are bound from the same ids, type-checked, and reported by field name if missing.

The constructor of RoadShowVideoActivity_ViewBinding stores the activity and assigns nine fields: playerView, llTipsDown, tvLiveTipsMore, scrollView, tvTips, tabLayout, viewPager, rlNormal and llRoot. Each call goes to a_2.b(source, id, description, class), imported from d.c. The argument shape strongly suggests "find a required view by id and cast it to the given type, failing with the description if it is absent". But the names don't say that, so anyone reading the binding has to go and find the helper to be sure.

The binding library already ships a helper with exactly this argument order: source view, id, a "field 'x'" description, and target class. That is butterknife.internal.Utils.findRequiredViewAsType. Swapping the import and the call name is a mechanical, one-to-one change. The ids, descriptions and classes stay as they are. I prefer this over renaming a_2 in place or writing findViewById with casts. A rename would still leave a private copy of library behaviour. Raw findViewById would lose the descriptive failure message that names the field.

The main risk is semantics. If a_2.b quietly tolerated a missing view instead of failing, switching to the required variant would turn a silent null into a crash. I need to confirm that a_2.b really enforces presence. Some other binding classes also use a_2.a, which takes no class argument, for plain views such as line1 and line2 in InterviewInfoActivity_ViewBinding. Those need a matching untyped library call rather than a forced typed one. The unbind path in this class stays as it is.

The same swap has to happen in every binding class that imports d.c.a_2, including the live, interview-info and acquisition-event screens. Once nothing references d.c.a_2, that package can probably be removed. I still need to check for other callers and that the library's internal Utils is on the compile classpath. A test should inflate the replay layout, construct the binding, and assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of those ids throws, with a message naming the field.